The detail view has several small bugs. Each time the bottom button bar is filled, it is added again on top of the old one, so bars stack up. The address string begins with a stray ", " when the street or city parts are empty. The bar buttons show oversized text. One cancel request case falls through into the "wrong type" error log. The fourth bar button uses the call icon instead of the find icon. I want the detail screen to show one bar, correctly sized labels, clean addresses, quiet logs and the right icon.

In the button-bar builder, the method creates a new RelativeLayout, gives it bottom-aligned layout params with height KButtonHeight, and calls mParent.addView every time. A comment there even admits there is no check for an existing bar. When the bar is refilled, the old RelativeLayout stays in mParent and a second one is stacked on it. I will keep a field, mMovieBar, that holds the current bar. Before adding a new bar I remove the old one from mParent. I prefer this to reusing the old layout and clearing its children, because the builder is written to construct everything fresh. Swapping the whole view keeps that flow and only needs a null check for the first call. restoreMiddleSpaceLayour still runs afterward, as it does now.

The oversized text comes from button.setTextSize(getResources().getDimension(...)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes this, and it needs the import. In the address formatter, the state, postcode and country branches each append ", " without checking whether anything came before. An address with only a country, for example, comes out as ", Country". I will add the separator only when strRet is non-empty. The earlier parts of the method probably need a look too, but I will leave them unchanged here.

In cancelRequest, the geocode case sets up the request and calls handleUiCmd(8024, ...), but it has no break, so it falls into the default case and logs "wrong type". Adding the break fixes it. Separately, ButtonRes has ls_call in its fourth slot where ls_find belongs. I only swap that drawable, and I should check that ls_find exists as a resource and that the position-based click handling still matches the action the icon now shows.

Tests should pin down the following. Refilling the bar twice leaves exactly one bar child in mParent. The address formatter returns plain "State" or "Country" when the leading parts are empty, and still uses ", " between parts that are present. The cancel path for the geocode type does not hit the default log. Checking button text size in pixels against the dimension value is probably easiest in an instrumentation test.